The library screen's settings list needs several titled sections (disabled categories, hidden categories, hidden or locked items), each a heading followed by one row per entry. Today there is no shared way to draw such a section, so these sections cannot be built consistently.

The library list builder in CategoryListContent now hands its lazy-column scope around as an OperationBatch. For each section it calls into ContentScreenKt with a formatted title, a list copied from the library state, and a row lambda. ItemRowContent, and probably PairingScreenContent, take (element, composer, changed). What is missing is the section helper itself. I'm adding a static method on ContentScreenKt that does two things. It emits one item holding a LabelContent for the title. It then emits list.size items whose content casts the index to Number and invokes the row lambda with list.get(index), the composer and 0 for changed. The method takes OperationBatch so its type matches what the caller now passes.

I use LazyListHelper.item and items with null keys rather than the keyed insertOperation path used for the disabled-categories list. These sections are short, rebuilt from fresh copies of the state, and I have no key provider for plain ids or group entries. An empty list still produces its heading, which seems acceptable for a settings screen. A test should check that a section yields the title first, then exactly one row per element in list order, with each row receiving its own element, and only the title when the list is empty.